The base activity's loading states misbehave when calls arrive close together or from background threads. If a hide follows a show quickly, or a new show starts while earlier delayed updates are still queued, stale callbacks can fire afterwards and leave the wrapper loading view or the content in the wrong visible state. The progress animation sometimes fails to start, or starts off the main thread, and it keeps running after the activity is destroyed. Each new loading request should win over older pending visibility changes, the animation should start reliably on the UI thread, and it should stop when the activity is destroyed.

Right now `showWrapLoading`, `hideWrapLoading` and `showContentView` each build a fresh `new Handler()` and call `postDelayed` on it. The existing comment depends on these running inside `runOnUiThread`, because a no-arg Handler binds to whichever thread's looper is current. Even when that holds, every call gets its own anonymous handler, so there is nothing to hold on to for cancelling. A delayed show or content callback from an earlier request stays queued and can fire after a later request has changed state. The comment's sequence, where hide lands after show and loading ends hidden, only works out if the delays happen to line up. Separately, the block that shows `mPbLoaing` posts to the UI thread, yet `animator.start()` runs after that block on the calling thread. So the animator may start off the main thread, or may not start at all if `animator` does not exist yet when that code runs.

I plan to keep one `mHandler` field bound explicitly to `Looper.getMainLooper()` and route all three delayed posts through it. That way they always reach the main thread no matter who calls, and I have a single place to cancel them. At the top of the `runOnUiThread` block that starts a new loading request, before `addLoadingView()`, I call `mHandler.removeCallbacksAndMessages(null)` so leftover show, hide or content callbacks from the previous cycle are dropped. Cancelling with a null token removes everything on that handler, and that is what I want, since every message on it belongs to this loading state machine. A token per callback would also work, but it is more bookkeeping for the same result.

I move `animator.start()` inside the posted runnable, next to making `mPbLoaing` visible. It then runs on the UI thread and reads `animator` at the moment the runnable executes, not when the call was made. In `onDestroy` I cancel the animator and set it to null so it stops running after the activity is gone. I cancel it before the existing presenter and parent cleanup. The surrounding try/catch blocks stay as they are.

One edge case: delayed callbacks can still be queued at destroy time. They null-check `mWrapLoading`, and the content callback uses `getRecyclerView()`, so they probably do no harm, though clearing `mHandler` in `onDestroy` is worth considering. A test should cover calling show then hide in quick succession and check that the wrapper ends hidden. It should also call show again while content callbacks are pending and check that they do not fire. Finally, it should check that the animator is running after show is called from a background thread, and is cancelled after `onDestroy`.